Phone numbers are checked with different helpers on different screens: login, SMS login, referrer, personal info, and this company change-phone screen. So a number one screen accepts may be rejected on another. All of them should apply one mainland mobile rule: 11 digits, starting with 1, second digit 3–9.

On this screen, the new-phone text watcher and the chang_btn handler both call PhoneUtils.isPhoneNumber. Elsewhere, the login fragments use that method too, while the input-phone, referrer and personal-info screens call isValidPhone. Two entry points with possibly different rules make the accepted format depend on which screen the user is on. I'd rather not patch one of the old methods and keep the other. Instead I'll give PhoneUtils a single well-named check, isMobileNumber, backed by one precompiled pattern "^1[3-9]\d{9}$", and point every caller at it.

The check returns false for null, so callers that skip an empty test stay covered. Callers other than the personal-info result handler already trim input before checking. In this file, both the button-enable path and the submit path have to switch together, or the button could enable for a number the submit then rejects. The other callers listed above switch too, and any remaining isPhoneNumber or isValidPhone references probably still need a look.

A unit test should accept 11-digit numbers starting 13 through 19. It should reject a number starting 12, ten or twelve digits, letters, embedded spaces and null.